The string helper class has grown several near-duplicate methods that do the same job under different names: several ways to turn a dialog value into a non-null string, more than one way to read a boolean flag, several ways to format a service error for a dialog, and two differently named checks that gate platform-specific behaviour. Callers pick them more or less at random, which makes the code hard to read and easy to get subtly wrong. I want one helper per purpose used everywhere. The spreadsheet import should also refuse to start when the chosen file does not exist, and should treat whitespace-only cells as empty.

The spreadsheet import listener mixes helpers. The dialog's file field is read with asString and checked with isNotEmpty. The long text goes through nullToEmpty and the short text through asString. The HTML flag is read with parseFlag, and a ServiceException's detail is formatted with toText. Other handlers do the same jobs with toText, toSafeText, toMessage, describe, parseInt, useLowerCase and isAvailable. I want one name per purpose: toStringOrEmpty for "object to string, never null", toBoolean for flags, toInt for numbers, joinWithBr for error details shown in a dialog, and isWindows for the platform check. ProcessMenuHandler, UserImportHandler and ManualFrame move to the same names, and UserImportHandler also switches from XmlDialogs.load to loadFromPath. More callers probably need the same sweep, so I'll search the project for every old name before removing any of them.

Beyond the renames there are two real behaviour changes in this listener. First, the layout file check. Today a non-empty path is enough to call beginStatus and go into the try block. A path that was typed wrongly or points at a deleted file only fails later, as an IOException that gets logged. Checking with fileExists instead means nothing starts unless the file is really there. The status bar is never touched and no error dialog appears, which matches how the non-empty check behaved for an empty field. I considered keeping isNotEmpty and adding a separate existence check, but fileExists on an empty string should already return false. That needs a look in the helper, but if it holds, one call covers both cases.

Second, the emptiness tests on cell content. The loop stops at the first row whose second column is empty. The node kind depends on whether the code and nodeValues[3] are empty: no code gives kind 0, a code without a value gives 43, and otherwise 18. Spreadsheet cells often hold a stray space, and with isEmpty such a cell would probably not end the loop or would be treated as a real code. Switching to isBlank makes whitespace-only cells count as empty in all three places. That is the behaviour the "empty column is end of content" comment describes.

The prefix stripping currently allows a case-insensitive match of ancestorKey when useLowerCase holds. I'm tying that to isWindows, as ManualFrame now does for its Word export check. My guess is that both old names stood for the same platform condition, but I'll confirm before deleting useLowerCase. The case-sensitive startsWith branch is unchanged, and the substring still drops exactly ancestorKey.length() characters, so "P-12" with prefix "P-" still becomes "12".

collapseSpaces casts its argument to Object before calling the helper. I keep that cast with toStringOrEmpty so that a null argument becomes an empty string rather than a NullPointerException on replace. The dialog flow is otherwise untouched: the askYesNoCancel gate, the NamedLayout construction and the byte 1 or 0 for HTML stay as they are.

Tests should pin down the following. toStringOrEmpty(null) returns "". toBoolean and toInt agree with the helpers they replace on the inputs dialogs actually produce. joinWithBr gives the same dialog text the old formatters did. isBlank is true for null, "" and whitespace-only strings. fileExists is false for "" and for a missing path. For the import itself, a sheet whose second column has a cell containing only spaces should stop reading at that row. A missing file path should leave the status bar untouched.